The board now names its two hands by screen position (upper and lower) instead of by owner. The round-over test still reads the old player and opponent hand fields, so it no longer compiles. It should check the same things through the board's new names.

The round-over test reads `board().opponentHand` to confirm that every opponent tile is flipped face up at GAME_END. After Next Round it checks that `playerHand` and `opponentHand` each hold 7 tiles. The board class is probably dropping those fields in favour of `upperDominoes` and `lowerDominoes`. The sibling tests map them the same way: the player's hand becomes upper and the opponent's becomes lower. DeckDrawTest, RoundPlayTest, BlockPassTest, SaveEachTurnTest, ContinueGameTest and StartNewGameTest all follow that mapping. I keep it here so "opponent's tiles shown" still checks the opponent's row and the counts mean what they did.

I don't keep the old names as aliases. Two names for one array would blur which one is meant. This is a rename only, so the test's assertions, messages, the 7/7/14 deal and the hidden Next Round button stay exactly as they are. The save keys "ph" and "eh" used in SaveEachTurnTest are left alone. Any other code that still uses the old names probably needs a look.